The account callback interface that every dialog implements uses names borrowed from a payment flow. Its methods are called things like "order created" and "pay success", but they actually report a sent verification code, a login, a registration and a generated one-key account. In the register dialog, the generated username arrives in a parameter called productId and the password in one called callbackInfo, and only a comment explains this. Each callback should be named after the event it reports, and its parameters after what they carry, so the dialogs can be read and changed without guesswork.

Right now ThirdPartyListener declares onAccountSuccess, onRegisterResult, onPaySuccess, onFailed and onOrderCreated. In RegisterDialog, onOrderCreated fills the user and password fields from productId and callbackInfo. If productId is null or empty, it falls back to "my" plus nine random characters and a six-character password. onPaySuccess is really registration success: it dismisses the dialog and builds a RegisterSucceedDialog from the field values and the bundle. onRegisterResult does nothing here. In AutoLoginDialog, AutoLoginDialog2, LoginDialog and PhoneLoginDialog it is the method that handles a completed login. PhoneLoginDialog starts its countdown in onAccountSuccess only when the request code is 6, the code sent by sendVerificationCode. The names have drifted away from these meanings, and the comments are doing the work the names should do.

I'll rename the interface methods to onCodeSent, onLoginSuccess, onRegisterSuccess and onAccountGenerated, and give the last one parameters named account and password. onFailed keeps its name and signature. I could leave the interface as it is and add more comments, or put an adapter in front of it that translates the old names. But comments are already the crutch, and an adapter would keep the misleading names alive at the source. A straight rename keeps every implementation honest, and the compiler will catch any implementer I miss.

Because this is an interface, every class that implements it has to change together. That means RegisterDialog, PrivacyAgreementDialog, AutoLoginDialog, AutoLoginDialog2, AgreementWebDialog, LoginDialog and PhoneLoginDialog, plus whatever else implements it. The code that calls these methods, probably AccountHandler, needs each call switched to the matching new name. I need to check that the mapping holds, for example that the old onRegisterResult call sites really are login completions. Argument order stays the same, so the values reach the same places. In RegisterDialog I'll rename payInfo to data and pass it on to RegisterSucceedDialog unchanged. I'll also update the comment on the refresh click handler so it names the new callback. The empty-account fallback and its lengths stay as they are. While I'm in LoginDialog, the AccountPopup callback names get the same treatment, which means AccountPopup's callback interface changes as well.

A test should pin down the behaviour itself. A generated account and password must land in the user and password fields. A null or empty account must produce the "my" plus nine characters fallback and a six-character password. Registration success must build the success dialog from the current field values and the bundle. Login success must still take the dismiss-and-report path in the login dialogs. The countdown must start only for request code 6.